On the comments screen, the post's own menu does nothing useful yet. Reporting the post should close the screen. Deleting the post should first ask for confirmation, then delete it and close the screen, so the user isn't left looking at comments on a post that is gone.

CommentsActivity builds a FeedListListenerImpl for the post shown at the top. It never sets report or delete handlers on it, so choosing "report" or "delete" from that post's menu has no effect that fits this screen. I'll add a report-post listener that just calls finish(). I'll also add a delete listener that shows a MaterialDialog using the existing delete title, the "a_vy_deystvitelino_hotite_udaliti_post" content string and yes/no buttons. On positive it casts the data to FeedPost, calls feedPostDataRepository.deletePost, and finishes only if the task reports success with true. A failed delete leaves the screen open, and choosing "no" changes nothing.

Doing this inside the listener keeps FeedListListenerImpl general. The feed list probably wants different behaviour after a delete, so I won't hard-code finishing there. The test should call activity.feedListener.deletePost on the user's own post and press the dialog's positive button. It should then check that getMyPosts no longer contains that post code and that activity.isFinishing is true.